The recharge flow no longer builds against the classes around it. The charge screen, the charge API and the two gold-pack tables now expose their members under different names, but the recharge manager still calls the old ones. The general panel also opens and steps the recharge flow through names the manager does not offer, and another part of the code needs to subclass the manager, which it currently forbids. I want the recharge flow to compile and behave exactly as before, reachable from the general panel and the mall, with no change to what players see or which pack gets picked.

Today `RechargeManager` is declared final. Its flow code talks to `ChargeScreen` through `init`, `handleInput`, `submit`, `handleListInput`, `draw`, `drawList` and the `selected` field. It asks `ChargeApi.requestAuth` for the 3401 entry. For entries 2301–2307 it takes an order serial from `SmsPay.createSerial()` and sets `SmsPay.amountIndex`. For 5501–5507 it does the same with `BankCardPay`. Those collaborators now go by other names, so every one of these references has to move.

On the charge screen the mapping is direct. `init` becomes `showChargeList`, `handleInput` becomes `updateChargeInfo` and `submit` becomes `confirmCharge`. That last one covers both the 3401 and 3403 branches, which already called the same method, so they stay identical. `handleListInput` becomes `updateChargeList`, `draw` and `drawList` become `drawChargeInfo` and `drawChargeList`, and the index into `orderCodes` and `orderIds` reads `chargeType`. `requestAuth` becomes `requestIngameAuth`. I keep each call at exactly the spot it sits now. The flowState transitions (to 99 after showing the list, back to 0 when the list update returns 0, to 99 or 0 after the billing and member requests) must not shift.

For the pack tables, `GoldPackTable` now owns `createSerial`, which builds the current time in milliseconds followed by four random digits. `GoldPackTable2.createSerial` and `ThirdCardPay.createSerial` both delegate to it. So the 2301–2307 branch goes to `GoldPackTable` and its `packIndex`, and the 5501–5507 branch goes to `GoldPackTable2.packIndex`. The index mapping stays the same: entry 2301 or 5501 gives 0, up to 2307 or 5507 giving 6. The serial is still requested before the index is set, as now. The 6201–6207 branch probably lines up with `ThirdCardPay.amountIndex`, but I still need to check what that branch calls today before deciding whether it needs touching.

`GeneralPanel` opens the flow and steps it each frame under its own names, not `open` and `update`. I could rename its call sites, but other callers such as the mall screen probably rely on `open` and `update`. So I'd rather add two thin static entry points in `RechargeManager` that forward to `open()` and return `update()`'s result unchanged. That keeps one implementation and lets both kinds of caller work. I also drop `final` from the class so that `ChargeSession` can extend it as an alias for the mall screen and the general panel. All the members are static, so the subclass adds no state and just exposes the same statics under another name.

Edge cases are mostly about equivalence. The forwarding update has to pass the return code through untouched, because callers test it (for example against 0). Since `GoldPackTable2.createSerial` delegates, switching from `BankCardPay`'s serial should not change the format, but I need to confirm `BankCardPay` produced the same shape. Any other code still reading `SmsPay.amountIndex` or `BankCardPay.amountIndex` would now see stale values, so those readers need a look and may need to move to `packIndex` as well.

A test should check several things. Selecting 2303 sets `GoldPackTable.packIndex` to 2, and selecting 5505 sets `GoldPackTable2.packIndex` to 4. A generated serial is the millisecond timestamp plus exactly four digits. The alias entry points behave the same as `open` and `update`, including the returned value. In state 99 for entries 3402 and 3403, the flow returns to state 0 exactly when `updateChargeList` returns 0, and the list is drawn through `drawChargeList`.